The UI components the fragments populate, such as the tutorial page and the add-policy button, now expose a single uniform binding entry point instead of the older setup/setModel calls. KitCardContainerFragment still calls the old names and has to move to the new API so it keeps compiling and rendering the empty state and add-policy button.

Today, showEmptyState builds an SdTutorialPageUiModel from the selected product type and hands it to binding.tutorialPage.setup together with a callback that opens showTutorialPage. The add-policy path builds a button model and passes it to binding.addPolicyButton.setModel. The component API is moving to a common bind method. Other fragments (AddDelegateBaseFragment, NotificationsManagerFragment) are switching their button calls from setModel to bind as part of the same rename, so this fragment has to follow or it stops compiling.

I only swap the method names and keep the arguments, the click listener, the visibility toggles and setBottomPadding(8) as they are. I'm not wrapping the old names in a shim, because a uniform call is the point. I still need to search the project for any remaining setup or setModel calls on these component types. KitScreen's navigationDrawer is moving from setNavigationDrawer to setModel, which is probably a separate component. A test should confirm that the empty state still shows the tutorial page, that tapping it reaches showTutorialPage, and that the add-policy button renders its model and opens the policy screen.